The generate flow tests check the upgrade sheet and the ad-watching path, but they leave no visual record of the upgrade bottom sheet or of the loading state shown while a result is prepared. Capture both screens during the existing tests so reviewers can see what users actually see.

In the upgrade test I draw, submit "a red fox", go idle, then grab the upgrade sheet's view and assert its button text and the watch-ad layout. TestSupport.screenshot already takes the activity and a name. The upgrade sheet is a dialog in its own window, so capturing the activity would probably miss it. I pass the dialog window's decorView explicitly, and I do it right after idle so the sheet is fully laid out.

In the watch-ad test, resultShown() is awaited straight after tapping btn_watch_ad, so the transient loading state is never captured. Before that wait I wait until the top fragment is a ResultHostFragment whose childFragmentManager has at least one fragment, and only then take the "loading" screenshot. The timing is fragile. If the result replaces the loading child quickly, the shot may already show the result. Gating on a child fragment existing is the most stable hook available. The existing assertions stay as they are.